When more cards load on the detail page, the list adapter tells the RecyclerView about the wrong inserted positions. It reports a single item at an index past the end of the list. Appending data should report exactly which range was added, so observers and animations see the new cards where they really are.

Each append path in StateRecyclerAdapter ends with notifyItemInserted(items.size() + 1). That is two past the last valid index, and it always claims a single item. The bulk add path can append many items. The path that filters through difference(data, items) appends however many new items survive the filter. addItem appends exactly one, at items.size() - 1. An observer registered on the adapter therefore gets a bogus position and count. Partial rebinds and insert animations go wrong, and RecyclerView may fall back to odd behaviour.

I want notifyItemRangeInserted with the true start and count. In the difference path I record items.size() before the addAll. That handles duplicates being dropped, including the case where nothing survives: the count is then zero, which should be harmless but still needs a look. For the plain bulk add, the start is items.size() - data.size() after appending. notifyDataSetChanged would also be correct, but it throws away the precise information. A test should load more on the detail page and assert that the first range insertion starts at the previous item count and spans exactly the new items.